The speed-test server screen is hard to read and easy to break when edited. It is full of bare numbers whose meaning you have to look up: command types, text anchors, and a -1 that marks an untested server. Several names also say the wrong thing. A variable called halfWidth holds the full width, a "chart" bounds helper really places the scroll bar, a "run all servers" action actually picks the selected one, and the probe callback is called reportError though it gets every result. Please clean this up so the code says what it does, with no change in behaviour.

Right now the screen registers its touch-menu commands as new Command("菜单", 4, 1) and new Command("取消", 3, 2), and commandAction switches on case 4 and case 3. In MIDP those values are Command.OK and Command.CANCEL, so I can write the constants and keep the behaviour. In the same way, every drawString passes 20 as its anchor, which is Graphics.TOP | Graphics.LEFT. The rest of the project already writes these out in that form, for example the splash logo drawImage, so the named form fits in here too. The latency array is filled with -1 even though the sort code compares against UNTESTED. I want the fill to use UNTESTED so the two can't drift apart. Before I do that I have to confirm that UNTESTED really is -1. Otherwise saved-but-unparsed entries would sort differently.

Most of the trouble is names that lie. In paint, halfWidth = getWidth() is the full width, and the code halves it where it needs half, so I'll call it width. getChartBounds builds a thin rectangle at the right edge, Config.scrollBarWidth + 2 wide, and feeds it only to the ScrollBar. So it becomes getScrollBarBounds, and its local chartHeight becomes barHeight. itemHeight is really a count of font-height rows that fit in contentHeight, so rowCount is the honest name. runAllServers doesn't test anything. In loop mode it resets currentIndex to 0, otherwise it probably takes the selected entry, and then it calls saveAndReturn, so useSelectedServer describes it. runFirstServer becomes useFirstServer for the same reason. reportError(int result) is the callback that receives the probe outcome, whether it succeeded or failed, so onProbeResult fits better.

I'm choosing to rename rather than restructure. The code suggests other options, such as merging the two "use" methods, or pulling the swap rule in the sort out into a comparator-style helper. But I want to keep control flow identical so that nothing can change without notice. Inside the sort I only drop the val1 alias and compare latency1 directly, since val1 was just a copy. The latency parse loses its temporary in the same way. In paint, the needRelayout == true boolean folds into the if. The catch variables named local, local1 and local3 all become e, and the needless (Object) cast in commandAction goes.

The edge cases are the ones where a rename could quietly change meaning. In the sort, UNREACHABLE and UNTESTED must still be checked on both sides exactly as before. The swap condition has to read the same with latency1 in place of val1. The parse of a saved latency must still leave UNTESTED in place when the key is missing or not a number, because the exception is swallowed before the assignment. With scroll offsets, the ScrollBar must still be built with the same bounds on first paint and after onShowChanged.

reportError is public final, so anything that calls it by name outside this class, most likely the session or probe code, has to move to onProbeResult in the same change. That still needs a look across the project. Subclasses that implement onFinished are not affected. The leftSoftKey, popup-menu and touch-zone paths all call the renamed private methods and need updating together.

For tests, I'd pin down four things. First, that the OK command still reaches the left soft-key path and CANCEL still reaches the right one. Second, that server ordering for a mix of measured, untested and unreachable latencies comes out unchanged. Third, that a missing or malformed saved latency leaves an entry untested. Fourth, that touch zones 0, 1 and 2 still select the server, start testing, and take the first server.